The frame-parsing loop in ReceiveThread2 keeps the decoded message length in a local named `msgL`. That name is terse and easy to misread next to `msgID`, `msgNo` and `hdrSize`, which makes the length checks and buffer arithmetic harder to follow. The local should get a clear, descriptive name throughout the parsing block. Parsing behaviour, the length limits, and the existing log and exception text must stay exactly as they are, so that anything that searches logs for "msgL=" keeps working.

Today the loop reads a 2-byte length with `readShort(1)`. For message ID 0x33 it instead builds a 4-byte big-endian length from `recvBuf[1..4]` and sets `hdrSize` to 5. It then rejects lengths below zero or above 200 * 1024 by throwing. It breaks out to wait for more data when `hdrSize + length + 2` exceeds `bufPos`. Otherwise it reads `msgNo`, copies the payload into a new array and calls `consumeBytes`. Every one of those steps goes through the one local `msgL`, and the abbreviation makes the arithmetic harder to scan.

I'm renaming it to `msgLength` everywhere in this block: the declaration, the -1 sentinel in the 4-byte branch, the bounds check, the buffer-size check, the array allocation and the `consumeBytes` argument. The variable is local, so nothing outside this method depends on it and no other file needs to change. I'm deliberately leaving the string literals alone. The `Log.i` messages and the exception text still say "msgL=" and "(st+msgL+2)=". Changing them would alter observable output for no gain in readability, and someone may be grepping logs for those strings.

Because the only change is a rename, the comparisons, the 5-byte guard, the 200 KB cap and the header offsets stay the same. The refactor is correct if it compiles and the name is used consistently. A parsing test should confirm that frames with 2-byte and 4-byte lengths yield the same payload and consume the same number of bytes as before. It should also confirm that an oversized length still throws with the unchanged message.